The script opcode that sets the enabled flag still reaches the scene cache through an `activeHandler` field and calls `setEnabled`. Those names no longer match the scene cache's current members, so this handler needs to follow the renaming or it will not build.

Right now the handler pops one int from the script stack and treats any nonzero value as enabled. It returns early when `ScriptOps4.sceneCache.activeHandler` is null; otherwise it calls `setEnabled(enabled, (byte)-122)` on it. The scene cache's members are being renamed across the codebase. Several fields that used to be separate (`activeHandler`, `activeView`, `locale`, `callback`) are now all accessed as `look`. The same work turns `pathX`/`pathY` into `pathXs`/`pathYs` and `slot`/`tracker` into `path`. So here the null check and the call move to `look`, and the method becomes `setFlagChecked`, keeping the same arguments.

Behaviour must not change. The pop happens before the null check, so the stack stays balanced even when there is no handler, and that ordering has to stay. A test should cover both cases: a null `look` still consumes exactly one int, and a non-null `look` receives true for any nonzero value and false only for zero. Other callers of the old names probably need the same update and still need checking.